Clicking inside the level-choice menu or the token shop menu is not cancelled, so players can pull items out of those GUIs or move them around. Every plugin menu should block item movement, just as the enchantment-choice menu already does.

The click handler cancels the event when the inventory name matches one of three menu titles. It compares against ChatColor.AQUA + "Choose a Level" and ChatColor.AQUA + "Token Shop". The menus are probably titled "Choose a level" with a lowercase "l", and "Token Shop" in gold, though the code that builds them still needs a look. Because the strings don't match exactly, only the enchantment menu is protected. The smallest fix is to change the two literals to the real titles, ChatColor.AQUA + "Choose a level" and ChatColor.GOLD + "Token Shop". Pulling the titles into shared constants would keep them from drifting again, but matching the strings is enough for now.

The enchant test should pin this down. After choosing Sharpness it clicks slot 5 in the level menu, and it expects "click on slot 5 was cancelled" before choosing slot 1.